The player-ship method that UnitPool and PieceManager call when the player enters or leaves a slowing zone is named setSpeed(boolean). The name and the PieceManager docs read as a speed boost, but a true argument actually halves each move step. Callers should be able to tell from the name that true means slowed and false restores normal movement.

In PlayerShip, setSpeed(active) sets speedFactor to 1 when active and 2 otherwise, and its comment says active halves each move step. So the call is really a slow-down toggle. Yet PieceManager's class comment says type 0 "speeds up the player", and its despawn comment talks about the player being "left sped up". UnitPool calls setSpeed(true) while the player is inside slot i's bounds, and setSpeed(false) when alarmed clears on exit, in the despawn path and in retreatAll. The behaviour is right; the name invites misreading. I rename the method to setSlowed(boolean slowed) and do not flip its meaning, because every caller already passes true for "inside the zone". Flipping it would touch each call site's logic for no gain.

In this file that means the updateAlarm Javadoc and the four calls. PieceManager's calls and comments change with it. There are no overloads to worry about, but any other caller of setSpeed probably still needs a search. Nothing behavioural changes. A test can pin down that setSlowed(true) halves movement, and that it is released on exit, on despawn and on retreatAll.